A dropped pin can hold a geocoded location without having a map marker. When that happens, clearing the pin does nothing, so the stale location stays in place and is not removed from disk. The distance query then dereferences the absent marker and crashes. Clearing should work whether or not a marker exists, and distance checks should skip a pin that has no marker.

Right now removeCurrentDroppedPinMarker does its work only when currentDroppedPin and its marker are both non-null. If the marker is null, it never sets geocodedLocation to null, and even with removeFromDisk true it never calls droppedPinRepo.removeLastDroppedPin. That breaks the documented contract that clearing geocodedLocation makes every other method treat the pin as absent. The closest-distance code checks only currentDroppedPin and geocodedLocation before calling currentDroppedPin.marker.getPosition(), so a pin with a location but no marker throws a null pointer there.

I'll make the outer guard depend only on currentDroppedPin, and call marker.remove() only when the marker exists. Clearing the location and removing it from disk then happen either way. In the distance check I'll add a marker null check rather than reading the position from geocodedLocation, because how that object stores coordinates still needs a look. The doc comment should say "pin" instead of "marker". Tests should cover a pin with a location and no marker: clearing it nulls the location and calls the repo removal when asked, and the distance query returns null instead of throwing.